The refine-drawer sample screen that the rewards-points details definition renders no longer resolves at its old top-level location in the lanrarel compose UI package. Point the definition at the screen's current entry point so the module compiles and still renders that sample.

Today the else branch of `RewardPointsDetailsDefinition` casts the receiver to `Composer`. It then calls `SwiftlyRefineDrawerSampleScreen(updateChangedFlags(1), composer)` through an import from `com.caltano.platform.compose.lanrarel.ui`, and returns `Unit`. The sibling definitions are being moved to the generated `...SampleScreenKt` facades. This screen probably does not sit at top level any more, though. It looks as if it now lives under a nested holder on `Component` in the `lanrarel` package, as `SwiftlyRefineDrawer.SampleScreen`. So I import `Component` and call through it rather than copying the facade pattern, which would not resolve here.

The argument order here is already flags first, then composer. It stays that way, so this file does not need the swap that some siblings get. The flags remain `updateChangedFlags(1)`, and the branch still returns `Unit`. I still need to confirm that `SampleScreen` takes an `Int` followed by a `Composer`. A test should invoke the definition's composable branch with a `Composer` receiver, check that the refine drawer sample is composed, and check that `Unit` comes back.